On the collection screen's BGM tab, the music items loaded from the collect list are not marked as collected. Their collect button therefore does not work as an un-collect. Loaded items should count as collected, so that tapping the button cancels the collection for that BGM.

When the collect list response arrives, the fragment sets the first item's play status to BgmAdapter.STATUS_LOADING. It then clears bgmDataBeans and bulk-adds the bgm_list from the response. The beans arrive without a collect flag. The existing comment only explains replacing rather than appending, and this load path never sets a collect flag. As a result, the adapter's collect button probably treats each item as uncollected and never sends a cancel request. The fix is to replace the addAll with a loop that calls setCollect(true) on each BgmBean before adding it. I keep the clear() so a retry still replaces the list instead of appending. The empty-list check for piaxi_bgm_no_data_ll still runs after the loop and is unaffected.

The collection test should open the BGM tab, wait for "Wind", and click piaxi_bgm_item_collect. It should then assert that a /collect/cancel form goes out with type "2" and resource_id "8".